The presenters, NoticeListVehiclePresenter among them, take their lifecycle as an `a.p.e_2`, an unclear type that says nothing about its purpose. They should accept the standard AndroidX `Lifecycle` instead, so the constructors read clearly and callers can pass a lifecycle owner's lifecycle directly.

NoticeListVehiclePresenter's constructor takes a NoticeVehicleFragment and an `e_2` imported from `a.p`, then hands both to `BasePresenter`'s constructor. The name `e_2` is unclear, and every presenter repeats the same pattern: MainPresenter, HomePresenter, the login and notice presenters, and the rest. So the fix is one consistent swap. I replace the import with `androidx.lifecycle.Lifecycle` and change the parameter type, leaving the call to super as it is.

A local type alias or wrapper would keep the odd type alive, so I won't add one. The real dependency is `BasePresenter`. Its constructor has to accept `Lifecycle` too, or this won't compile. I still need to check that, along with the fragments and activities that construct presenters, which should pass `getLifecycle()`. I also need to confirm that nothing else still imports `a.p.e_2`. A build is the main check. A useful test is to construct the presenter with a fragment's lifecycle and confirm that it binds and cleans up on destroy.